The KG bet-type selection screen is written against classes and methods with unclear names instead of the libraries' public APIs. This covers the wallet network call, the logo image loading, and the grid layout manager, which is also built without a Context. That makes the screen hard to read and keeps it from building cleanly against the declared dependencies. I want it to use the standard Retrofit, Glide and RecyclerView calls with no change in behaviour. The tile tap handling should also be reachable from a test, as it is on the sibling bet screens.

Right now the screen sets its grid up with a GridLayoutManager built from just a span count from Orient.betSpan. The wallet fetch goes through getWallet(number) followed by a call named e that takes a c5.g callback. The response body is read from a field b on a c5.N_2, and the call type is d_2. The logo tile runs a chain of single-letter Glide calls on b_2 and j_2 types. None of these names say what they do. The public GridLayoutManager also takes a Context along with the span count, so that constructor needs the activity passed in.

The cause is the same in every case: the code targets unclear identifiers, not the Retrofit, Glide and RecyclerView surface the project depends on. I'll move to the public names: Call, Callback and Response from retrofit2, with enqueue and response.body(). The image load becomes Glide.with(c).load(url).placeholder(item.icon).error(item.icon).into(holder.icon). The old chain appears to pass item.icon twice, which I read as a placeholder and an error fallback. Keeping both means a slow or failed logo load still shows the local icon. The layout manager becomes new GridLayoutManager(this, span). I'm keeping the existing control flow in onResponse and onFailure as it is. Only status "true" updates the display and the stored wallet, and the spinner is hidden on every path. The sibling KS and jackpot screens get the same treatment, so all three should read alike.

For the click handling, the lambda in onBindViewHolder holds all of the logic. It reads getAdapterPosition at tap time, drops the tap when it equals ListView.INVALID_POSITION, and otherwise launches items.get(pos). I'm moving that body into a package-private handleItemClick(holder, v) and leaving the lambda as a one-line delegate. The jackpot screen already has an onItemClick helper, and it is being widened from private for the same reason: a test can call it directly without faking a real click. I'd rather extract a method than make the lambda itself testable, because the method gives a stable name and no extra wiring.

The edge cases stay what they were. A holder that no longer maps to an item returns -1, and the tap must be ignored, not thrown as an index error. A null body in onResponse still falls through to hiding progressBarKg. A non-true status shows the server message only when it isn't blank. The comment says onConfigurationChanged recomputes the span, and the jackpot screen now uses setSpanCount for that. This screen's own override probably needs the same look.

Tests should cover these points. handleItemClick with a holder at INVALID_POSITION launches nothing. A valid position launches the matching item. The wallet callback hides the spinner for a null body, for a non-true status and on failure. Only a "true" status writes "wallet" to the default preferences. The grid's layout manager should be a GridLayoutManager whose span count matches Orient.betSpan.